This color and layout parsing code still depends on several small collection and sequence wrapper types, an empty-map singleton, and the index range with its iterator, which are being retired across the project. Nothing should depend on them afterwards. Inherited labels must also keep reaching tiles: today the tile lookup reads a field on TileFrame that no longer holds what label matching needs. The code should work with plain Java collections and the current range and tile types. Layer, palette and key-map parsing must behave exactly as before, and labels must still reach every regular, group and tile key that shares an id.

The layer and palette parsers each build an index range with ri.j(0, length) and then walk it with a cast iterator, reading hasNext and nextInt to pull each JSON object out by position. The range and iterator are typed as IndexRange and IndexRangeIterator. The key-map builder wraps the JSONObject key iterator in an ItemSequence through SequenceUtils, casts that to OnceSequence only to get the iterator back, and returns EmptyItemMap.INSTANCE when there is nothing to read. All of these wrappers are going away. That leaves this file referring to types the project will no longer provide.

For the two range loops I keep the same call to ri.j. I only retype the range and iterator as hd.g_2 and hd.f_2, which are the types ri.j and its iterator now give back. The names are unclear, but the loop only relies on hasNext and nextInt, so the element order and bounds stay as they are: start at 0, up to but not including the array length. For the key map, the sequence wrapper does nothing useful. It adds a single-pass view on top of something that is already a single-pass iterator. So I iterate object.keys() directly. The null checks on object and on its keys stay as they are. The NFC normalization, where the later key wins on a collision, is untouched. For the empty case, java.util.Collections.emptyMap() is the obvious standard replacement, and it needs no project type at all. It is immutable. EmptyItemMap was probably immutable too, but I still need to check whether any caller tries to add to the returned map.

The inherited-label block collects tileKeys from each TileFrame. It then matches ids across regular keys, group keys and tile keys. Reading TileFrame.key no longer gives the object that carries the id. In the current tile type, that object is probably reached through style, so the collection reads that field instead. I still need to confirm that style's type is what the later id matching expects. Otherwise labels would be silently skipped for tiles, because unknown ids are ignored rather than reported.

I looked at keeping thin local copies of the old wrappers so this file wouldn't have to change. That would just move the dependency somewhere else. The other remaining imports, such as ListUtils, MapUtils and EmptyItemList, are still in use and stay. Other files are being touched in the same sweep, including DrawableLayers, where layerGroup becomes a public source field. Any code here that reaches into those classes needs a look, as do all callers of ri.j.

Tests should pin down several things. Parsing a layers array keeps order and the dropLast, take-8 result. A palette array is read index by index. A null or key-less JSONObject yields an empty map. Two keys that collide after NFC normalization keep the later value. An inherited label with a given id lands on a tile that shares that id, alongside regular and group keys.